The welfare center entrance row no longer matches the APIs it uses. Its binding field names differ from those the layout binding exposes. Its `AppRouter.openTrackedJump` call uses parameter names and a `TrackData` builder chain that the router and tracking APIs do not accept. Please bring the entrance view holder in line with those APIs so the module builds again. Rendering and click behaviour must stay as they are.

Right now `bind` sets the background image, name, description, description color and badge through `binding.backgroundImage`, `binding.nameText`, `binding.descText` and `binding.ivBadge`. It gets the description color from `getColorById(item.entrance.descColor)`. The click handler calls `AppRouter.openTrackedJump` with `linkType`, `linkUrl` and a tracker built from `TrackData.welfareCenter().entrance()`. Then it calls `WelfareTracker2.trackWelfareIconClick(item.name)`. The binding probably now exposes `ivBackground`, `tvName` and `tvDesc`. The router probably takes `id`, `jumpUrl` and `data`, and the other welfare holders build tracking with `TrackData.createDefaultTrackData()`.

I will keep the logic exactly as it is, rename the accessors and named arguments, and replace the tracker chain with the default object. `item.entrance.linkType` goes to `id`, `item.entrance.jumpUrl` goes to `jumpUrl`, and `createDefaultTrackData()` goes to `data`. The other holders add `setId`/`setTitle` or `setGameId`/`setGameName` when they need extra tracking fields. The entrance row passed no such fields before, so the default object is enough here. The color still goes through `getColorById`, and the badge still switches between VISIBLE and GONE. The click listener is still set again on each bind, so recycled rows open their current item. A test should check that a click opens the jump with the entrance's linkType and jumpUrl and then tracks by `item.name`.